The salawat settings labels read the view model through vague member names such as `fromHour`, `toHour` and `context`. Readers of the label builders cannot easily tell which hour they mean or which context they get. The names should say so directly, with the displayed label text unchanged.

Right now `ToLabelBuilder` receives the end hour as its argument and reads the start hour from `viewModel.fromHour`. It shows `allDayString` when the start is 0 and the end is 24. Otherwise it formats both hours as "%s:00" into `R.string.settings_salawat_from_to` through `viewModel.context`. The builder's parameter is also called `toHour`, which sits beside the view model's `fromHour` and `toHour` and makes it easy to mix up which value comes from where. The view model properties are being renamed to `salawatStartHour`, `salawatEndHour` and `appContext`, so the names state their meaning.

I will only switch the references and reword the comment. The condition, the format and the string resource stay exactly as they are. A null start hour still formats as "null:00", the same as it does today. The sibling `FromToLabelBuilder` and other users of the view model, such as `SoundNameUpdater` (which now reads `soundNames()`), need the matching renames. Tests should check that 0 to 24 gives `allDayString` and that other ranges keep the same formatted text as before.